King's-war lookups treat the player's user id as the bracket row's key. The rows are really keyed by arena ranking, so the wrong row or no row comes back. Rewards, guesses, race entry, race results and the PVP opponent lookup all break. Players should be found by their user id.

In PVPEctype.getPlayer I call GlobalData.u_king_war_rank.get(data.UserID) and then pass that row's groupSn and ranking to KingWar.getWarBothArray. The bracket rows are probably built in KingWar.refresh() with the arena ranking as the row id, so getting by user id picks some other player's row or returns null. In getPlayer a null then dereferences straight away on u_king_war.groupSn. The same mistake shows up in KingWar's getRewardRank, the guess code, isCanEnterRace and raceResult.

I could change the key to userId, but that would mean rebuilding the bracket and would ripple through other code that relies on id being the ranking. So I'm putting one lookup in KingWar instead. It filters on "userId=" and returns null when nothing matches, and every caller uses it, including this scene, which then no longer needs GlobalData. Tests should seed rows whose ids differ from the user ids, then check the reward, the guess payout and that someone outside the bracket is rejected from entering the ring.